The door-opening screen uses names that no longer fit and hint at things that are not there. The grid field `gridView1`, the list `listData1`, the loop variable `temp` and the adapter `gridAdapter1` carry a numeric suffix even though the screen has only one grid and one list of cabinet doors. The names should say what each thing holds. The subclass for the older cabinet and the generated view-binding code must stay in step. Behaviour must not change.

Right now `OpenDoorNewActivity` builds a single list of `OpenDoorEntity` objects. It adds seven doors with real codes "0,1" to "0,7", then eight doors with "1,1" to "1,8", and gives each one a road code equal to its loop index. That list goes into one `GridAdapter` whose callback sends the serial command for the tapped door. The "1" suffixes on the names suggest there could be a second grid or list, but there is not, and the view id `gv_data1` is the only reason for them. I'm renaming the field to `gridView`, the list to `doorList`, the per-door local to `door` and the adapter to `gridAdapter`. I'm leaving the layout id `gv_data1` as it is, because renaming it would spread into the XML resources without adding clarity here.

`doorList` is protected and `OpenDoorOldActivity` reads it. There it null-checks the list and rewrites every entry's real code as "0,n" and road code as "n". Its references have to move to the new name. The `_ViewBinding` class assigns and clears `target.gridView1` by name, so both the assignment and the unbind must point at `gridView`, and the error-message string should change with them. The Index screen gets a similar clean-up for `Tel` and `camList`. Nothing else should change: same door count and codes, same binding to `gv_data1`, and the same command on click. A build plus a check that the grid still shows and triggers the right command is enough to test it.